On the start page, permissions are requested in a chain: storage, then camera, then microphone, then login and navigation. When a request is denied, the same group is asked again. If the user has refused a permission for good ("don't ask again"), the system answers each new request with a denial at once. The app then loops on that request and never reaches the next step or the login screen. A permanent refusal should let the chain move on, while an ordinary denial should still re-prompt.

Right now `onRequestPermissionsResult` advances only when `grantResults` is null or the checked entry is `PERMISSION_GRANTED`. Otherwise it calls the same request method again. For storage the checked entry is index 2. For camera and audio it is index 0. Once a permission is permanently refused, each re-request comes straight back denied, so the handler requests again forever and `checkLoginAndNavigate` is never called. I want to tell "denied but may still be asked" apart from "refused for good". The signal for that is `ActivityCompat.shouldShowRequestPermissionRationale` in the callback. After a denial it returns true if the system will still show the dialog and false if it won't, so false means I should move on. I'm choosing this over a retry counter because it follows the system's own state and keeps re-prompting exactly while prompting can still work. For storage I check the rationale on `READ_EXTERNAL_STORAGE`, for camera on `CAMERA` and for audio on `RECORD_AUDIO`.

I also move the checked storage entry from index 2 to index 4. That only fits if the array that `requestStoragePermission` builds has the relevant permission at that position, so I still need to check its order and length. An empty `grantResults`, which probably means the dialog was interrupted, fails the `length > 0` or `length > 4` bound. The rationale check then decides the outcome. A test should cover three cases. A plain denial re-prompts the same group. A "don't ask again" denial of each group moves to the next step. Refusing all three still ends in `checkLoginAndNavigate`.